The profile screen tests are fragile and hard to reuse. Other test classes in different packages need the same steps: seed a post, open the profile tab, and read text from a view or an activity. Right now they would have to copy that code. The tip helpers also guess which overlay is the tip. The first-run loop could spin forever. The gallery upload test never checks that the picked photo's bytes reach the server. I want these tests to be reliable, their shared steps reusable, and the upload test to prove the photo actually arrives.

The test class keeps several static helpers at package visibility: `post`, `openProfileTab`, `profile`, and two `text` overloads, one of which sits lower in the file. The notification and push tests being written need the same steps from other packages. So I will make these helpers public and keep both `text` overloads together. `profile` walks the fragment manager looking for a `UserProfileFragment`, which is probably what the existing `fragment(activity)` lookup near the bottom already does. I will have `profile` return `fragment(activity).getView()` so the search lives in one place.

The tip helpers disagree about where the tip is. `tip` scans the decor view for a `SpotlightView`. `tapTip` just takes the decor's last child, which is wrong as soon as anything else, such as a snackbar, is added on top. I will write one `spotlight(activity)` lookup by type and use it in both helpers. The first-run test currently taps `while (tip(activity) != null)`. If a tap ever stops dismissing the tip, that loop never ends, and it never says how many tips the start screen shows. Tapping exactly twice and then asserting `tip` is null turns that count into something the test pins.

In `changeMyNameInThePopup`, the blank-name save may post its popup hide or snackbar rather than doing it synchronously. Calling `settle()` after the click, before asserting GONE and the "Please enter mandatory fields" message, removes the dependence on timing. The `activityApp()` helper is only a cast of `context()` to `Application`. I will inline it and import `Application`.

The gallery test registers one `ByteArrayInputStream` for the picked Uri. A single stream can only be read once. If the app opens the Uri more than once, for example to decode the image and then to upload it, the later reads get nothing. `registerInputStreamSupplier` gives a fresh stream on every open. The test then checks more than the URL prefix of `me.pic`. It looks up the stored file by the name after the last slash and uses `assertArrayEquals` to compare its data with the photo bytes. That pins the real outcome: the picked photo's exact bytes are uploaded.

In `emptyCountsAndPictureRules`, opening the profile tab may leave started activities queued on the shadow. The assertions that the counters "lead nowhere" could then see a leftover intent, so I will clear them right after opening. The follower step currently finds the signed-in user by phone through `SessionManager` and a separate `serverUser` helper. It also resets the swipe layout's refreshing state and posts an empty runnable before calling `onRefresh`. `signedInUser` already returns the user, so I will keep it as `me` and pass it to `follows`. Then I can delete `serverUser` and call `onRefresh` directly, while still waiting on the follower count. I need to check that the refresh still runs without the manual `setRefreshing(false)` nudge. If it does not, that points to a real bug in the fragment rather than something to hide in the test.

Nothing changes for the app itself. This only affects test code. Other test files will start depending on these public helpers, so their names and behaviour become shared. `text(View, id)` and `text(Activity, id)` must keep returning plain strings, and `openProfileTab` must still wait for three tabs and a loaded profile.